On the worker resume screen, a failed or rejected network request leaves the loading dialog on screen indefinitely. Tapping "invite" while signed out still sends the request when it should ask the user to sign in. Tapping the call button before a worker's mobile number is bound crashes before the dialer opens. The job details screen has the same dialog and sign-in problems.

In `IndexWorkResumeActivity`, the handler's `callback_wrong` and `callback_error` cases just break. Only the success path does anything, so a loading or submit dialog opened through `DialogUtils` stays up when a request fails. I'll call `DialogUtils.dismissDialog()` in both failure cases rather than once before the switch, because `callback_start` must not close a dialog that was just opened. The `tv_invite` click always opens the submit dialog and posts the invite. I'll check `this.user` first. When it is null, I'll toast "请先登录" and break, so no dialog appears and nothing is posted. `IndexFindWorkDetailsActivity` probably needs the same two fixes for its apply button and its fetch failures, so I'll look at it too.

The call button passes `mobile` straight to `Log.i`. The existing comment says that throws while `mobile` is null, so the crash happens before the dialer intent. Concatenating with an empty string is enough to stop the crash.

Tests should cover two things. First, an unreachable proxy on both screens must leave `ShadowDialog.getLatestDialog()` not showing. Second, a null `LocalApplication` user must get the "请先登录" toast from both the apply and invite buttons, and the job screen must stay open.